When a user types quickly in the friend search, each keystroke starts a new background filter over the full contact list, and nothing stops the earlier ones. A slow, stale search can finish last and overwrite the results for the current text. Clearing the search can also be undone by a search still in flight. Only the latest search should ever update the list.

Right now searchByKeyWords builds an Observable from mAllContactBeans, runs the filter on Schedulers.computation(), and delivers the result on the main thread, where it probably replaces mContactBeans and calls notifyDataSetChanged. The returned Subscription is thrown away. Searches started one after another all run to the end, and whichever finishes last wins, which is not always the most recent one. resetData sets mContactBeans back to mAllContactBeans, but a pending search can land after it and bring back a filtered list the user already cleared.

The fix is to keep the Subscription in a field, mSearchSubscription, and unsubscribe it at the start of both searchByKeyWords and resetData. I prefer this to operators like switchMap or debounce because the calls come in from outside as plain method calls, not as a stream the adapter owns, and cancelling the previous work is the smallest change. Unsubscribing a subscription that has already finished does no harm, and the null check covers the first call. If mAllContactBeans is null, the old search is still cancelled, which is right. A test should start a slow search, then start a second one or call resetData, and check that only the latest result, or the full list after a reset, ends up in mContactBeans.